The user centre web page has several problems. JavaScript bridge calls from the page do not reach the app. File upload fields do nothing on newer Android versions. On older versions, the picked file never comes back to the page, and a cancelled pick leaves the field stuck. The badge page can load twice. The app can crash when a network reply arrives after the user has left the screen. Tapping retry on the error view should rebuild the page as a fresh load after an error. All of this should work on every supported Android version.

The fragment hosts a `BridgeWebView`, but it installs `UrlWebViewClient`, which extends the plain `WebViewClient`. That replaces the jsbridge client the view relies on. Any bridge message from the page arrives as a special URL and ends up in our `shouldOverrideUrlLoading`. Our method either matches one of its own `url.contains` checks or falls through to `return false`, so the bridge never sees it. I'll make `UrlWebViewClient` extend `BridgeWebViewClient`, give it a constructor that takes the `BridgeWebView` and passes it to super, and create it with `new UrlWebViewClient(webView)`. The final `return false` becomes `return super.shouldOverrideUrlLoading(view, url)`, so any URL we don't handle goes to the bridge. I could instead add our URL checks as handlers on the bridge, but that would rework every branch in this long method. Subclassing keeps the existing routing as it is. There is another override after `shouldOverrideUrlLoading`. If it is a page-finished callback, it probably has to call super too, or the bridge script may not be injected. That still needs a look.

The badgeright branch rewrites the URL, calls `webView.loadUrl(badgerightUrl)`, and then returns false. Returning false tells the WebView to load the original URL as well, so two loads race. Since we already loaded the URL ourselves, that branch should return true.

File upload is broken in two ways. `openFileChooser` stores `mUploadMessage` and calls `pickFile()`, but `onActivityResult` only handles request code 100, so the stored callback never receives a value. If a callback is never resolved, the WebView will not open a chooser again. Newer Android versions instead call `onShowFileChooser`, which we don't override at all. I'll add a `ValueCallback<Uri[]>` field, `mFilePathCallback`. The new `onShowFileChooser` will first send null to any pending callback, then store the new one, call `pickFile()`, and return true. In `onActivityResult` I'll add branches for `RESULT_CODE`, the request code `pickFile` presumably uses. Whichever callback is pending gets `intent.getData()`, or null if the intent is missing or the result isn't OK. The array variant wraps a non-null Uri in a one-element array. Each callback is cleared after use. Sending null when the user cancels matters, because otherwise the upload field stays dead. The existing `requestCode == 100 && RESULT_OK` branch is checked first, so I need to confirm `RESULT_CODE` is not 100.

The `FaceOrderModel.postFaceOrderEnterType` handlers call `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null and that check throws. Guarding both `onSuccess` and `onFailure` with a null check first fixes it, and the behaviour is otherwise unchanged.

The retry click on `errorLayout` just calls `initView(rootView)`. I'll set `isLoadError = true` before that call. My understanding is that `initView` or the load callbacks read this flag to treat the rebuild as recovery from an error. I should confirm how the flag is read and where it is reset, so it doesn't stay set after a successful load.

Testing should cover these points. A bridge call from the page reaches its handler, and an unknown URL still navigates normally. The badge page loads only once. On both an old and a new Android version, picking a file delivers it to the page, and cancelling lets the user open the chooser again. Opening the chooser twice without finishing resolves the first callback. Leaving the screen before the face-order response arrives does not crash. Retry from the error view reloads the page.